The article detail view model does not build against the Google Play Billing library. Its billing imports point at a `billing` package instead of the library's own types. Its LiveData updates call an unclear `n(...)` method that `MutableLiveData` does not offer. The view model needs to compile and publish purchase and comment/related results through the standard LiveData API, in line with the other billing-related classes being realigned at the same time.

Right now `DetailArticleV2ViewModel` takes `BillingClient` and `BillingFlowParams` from `billing`, while `BillingResult` and `Purchase` already come from `com.android.billingclient.api`. The helper that handles paywall purchases and the purchase model are moving to the library's `BillingClient`, so this file has to use the same types or the calls between them won't type-check. I'll point both imports at `com.android.billingclient.api`. The four state updates, two on `purchaseState` and two branches on `articleContentState`, call `n(...)`. What that name means is unclear, and it isn't part of `MutableLiveData`. These updates run inside `withContext` or coroutine blocks that probably aren't on the main thread, so `postValue` is the right call rather than `setValue`.

The existing flow stays as it is. On `ApiSuccess` the loop posts once and returns early. Otherwise, after the attempts run out, it posts the last failure, or the loading value if no call was made. `articleContentState` gets the related key only when `relatedResult` is non-null. One subtlety is that `postValue` can merge several quick posts into one. With the early return only a single value reaches `purchaseState` per run, so that is fine. Other callers still need a look for leftover imports of the old billing types. Tests should check two things. First, a success reaches `purchaseState` exactly once and a run of failures delivers the last failure. Second, the `articleContentState` map has one or two keys depending on whether a related result exists.